The app's network tasks each hard-code their own server address, and they disagree: some call one host, others call different ones for the same backend scripts. Requests should all go to a single configurable server so the backend can be moved or switched in one place.

FetchEventDetails posts to fn_events.php on a literal host. It sends the login cookies from LoginSettings, with cmd set to load_event_data and the event id from strings[0]. Other tasks call the same kinds of scripts on hosts that differ from this one. FetchNotificationForService, for example, calls fn_events.php on another host. So a session cookie probably ends up sent to a server that did not issue it, and pointing the app at another deployment means hunting through every AsyncTask.

I'll put one base URL constant on an AppConfig class in the helpers package. Each Jsoup.connect then builds its address from that base plus the script path, here "/func/fn_events.php". The base must not end with a slash, or the paths gain a double slash. Query strings such as the one in the command-history task stay in the path part unchanged. Every task needs the same treatment, including files outside this one, so I still need a look for any remaining literals. A test should check that each built URL equals the base followed by the expected path.